When a PK runs inside a room and a viewer sends a gift to someone on a seat, the left camp's total and its list of givers update. The recipient's own seat shows nothing new, even though the gift is a scored PK contribution for them. During a PK, each seat should show the PK score that seat has earned. It should start at 0 and rise as gifts to that seat's user arrive, so hosts and viewers can see who is carrying each camp.

Today the room screen's SeatLayout reacts to a PK gift by refreshing the camp-level views. The left total in mPkNumberLeft goes to "20" after Cy sends two g2 gifts to Bo on seat 1, and leftAdapter gains Cy as a giver. The per-seat views are not tied to the PK score, so Bo's seat never reflects what he earned. Each seat already has an mValueView. The natural fix is to make that view visible while a battle is running and fill it with the seat user's PK value, reset to 0 when the PK starts. I would not add a separate badge. The score probably has to be read from whatever per-user figure the battle push or query carries. The seat binding code and the PK message handling need to carry that value through to the seat, and the view needs hiding again when the PK ends. That part still needs a look.

The test should pin down two things in pkInsideRoom. First, once the PK title appears, seat 1's mValueView reads "0" before any gift is sent. Second, after Cy's gift, that same view is shown and reads "20", alongside the existing checks on the camp total. To do this I fetch the SeatLayout before the gift rather than after, so I can capture Bo's view early and wait on it afterwards. The Javadoc should say the gift scores Bo's seat as well as the left camp.